The lessons screen's tab handling compares and sets ViewPager pages using bare numbers, 0, 1 and 2, for the boutique, open-course and audio tabs. The same numbers appear in several places, in both the page-change callback and the click handler, so it is easy for them to drift out of step. The tab-to-page mapping should be stated once by name, to match how the find screen is being tidied.

Right now onPageSelected branches on position == 0 and position == 1 to decide which of txt_boutique, txt_open and txt_audio is selected. The onClick cases for those three views call vp_lesson.setCurrentItem with literal 0, 1 and 2. Nothing ties these literals to a particular tab except the reader's memory. I want named page constants, P_BTQ, P_OPN and P_AUD, used in those comparisons and setCurrentItem calls. The find screen is moving to P_REC, P_NEW and P_RAK in the same way, so the two fragments will read alike. Where the constants are declared, and with which values, is something I still need to settle. They must keep the current values 0, 1 and 2, because the pager's page order isn't changing.

I'm deliberately leaving the `location` field alone, along with views.get(location). `location` is assigned 0, 1 and 2 and used as an index into the WebView list. Keeping it untouched limits this to a pure renaming with no change in behaviour. A test should check that clicking each tab selects the matching pager page, and that swiping to each page highlights only the matching tab. The last branch of onPageSelected, which covers every other position, should still map to audio.